Several projections give wrong answers. An Orthographic system centred away from Greenwich, for example on Longitude_Of_Center -90, does not put points where the same offset would put them around 0. Stereographic and Double_Stereographic systems with Latitude_Of_Origin at 90 or -90 do not round-trip between geographic and projected coordinates. A Krovak system with XY_Plane_Rotation 90 loses that rotation when its WKT is written and read back, so the reread system projects to different places. Each projection should give correct results that survive a round trip and a WKT round trip, because users rely on these systems for real data.

These are three separate faults in the projection code, and I want tests to pin each one down. For Orthographic, the geometry is symmetric in longitude. (-80, 20) on a projection centred at -90 must therefore land at the same easting and northing as (10, 20) centred at 0, which is 1040758.317, 2181451.331. If the result changes with the centre, the central longitude is probably not being subtracted consistently, in the forward or the inverse step, or in both. The check helper in this test class probably runs forward and then inverse, so one case covers both directions.

The polar stereographic cases are the edge where the oblique formulas degenerate. At Latitude_Of_Origin 90, the point (10, 70) should give 391737.321, -2221652.746. At -90, the point (10, -70) should mirror that with a positive northing. Double_Stereographic at the north pole should agree with plain Stereographic. My guess is that the pole case falls into a general branch, or that the hemisphere sign is lost in the inverse, so the point does not come back. I will give the pole its own handling and not nudge the latitude off 90. A nudge would hide the problem and cost accuracy.

For Krovak, the forward transform honours XY_Plane_Rotation, but getWellKnownText probably leaves that parameter out. The parameters X_Scale and Y_Scale may also need a look. The test reads a Krovak system, writes its WKT, parses it again with CoordinateSystemWktReader.Parse, and checks that both systems project (14.42, 50.08) to within 0.01. I compare projected results here and not WKT strings, because formatting may change without the meaning changing. Other WKT readers may also need attention, since related catalogue tests check systems that contain AXIS elements.